The venue map never works because the maps SDK is never started when the app launches. It should open the venue named in the event's map configuration, and it should simply stay uninitialized when no venue is configured. That way attendees can find rooms and booths.

Today `NextApp` sets up the injector, Firestore settings and the Picasso singleton in its startup path. Nothing there touches the maps SDK, so `SdkController` never learns which venue to open. The venue identity already lives in the event's map configuration as `map.solution_id`, and `eventRepository.fetchMapConfiguration()` returns it. At app start I subscribe to that call and pass the id to `SdkController.initialize(this, id)`. I initialize only when the optional config holds a map with a non-empty `solution_id`. A missing config, a missing map or an empty string all just skip initialization. I do not use a hardcoded venue id, because the config is the source of truth per event.

The subscription has no error handler. I should probably check how `fetchMapConfiguration` fails, because an error there would go to RxJava's global handler. The instrumented tour test should run offline. The venue data sits in `stubs/data/mapsdk` assets, so the test's setup calls `SdkController.allowToDownloadData(false)` before launch. A test should confirm the map opens from the bundled data, using the stubbed configuration.